When a student or visitor leaves the room, the speaker list can be updated from a background thread. This happens because the user-out event may arrive off the main thread. The result can be crashes or errors. User-left events should update the speaker state on the main thread, wherever they arrive from.

In SpeakViewModel, the subscription to onlineUserVM.observableOfUserOut filters for Student or Visitor. It then sets singleSpeakerChange.value directly inside onNext. Because it does not pin a scheduler, onNext runs on whatever thread emits the event. The room SDK probably delivers user-out from a socket or worker thread. Setting a LiveData's value off the main thread throws, and any observer touching views would also fail. The fix is to hop to AndroidSchedulers.mainThread() after the filter and before subscribing. Calling postValue instead would also avoid the throw, but it coalesces rapid updates and would drop intermediate speaker changes. Observing on the main thread keeps each event and its order.

A test should call userOut("s3") from a separate thread. It should assert that nothing is thrown, then idle the looper and check that the speaker list ends up with one child. A similar emission-thread problem probably exists in other subscriptions, such as the shop search fragment's sell-products stream. Those need the same treatment.